Many fragments cast the result of findViewById to the view's type, for example (Button) or (TextInputLayout), even though the call is generic and infers the type from the assignment. Lint flags these casts as redundant. They add clutter across the inspection screens and should go, with no change in behaviour.

In CrewLobbyInspectionList's view setup, the sync button and the remarks TextInputLayout are looked up with explicit casts on view.findViewById. Since findViewById became generic, the target type is inferred from the variable being assigned, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in PowerVanInspectionList, StationInspectionList, SelectionDirection, General, LocoDetails, TrainDetails and probably other fragments, so I am cleaning it up across all of them rather than in one place.

I drop only the cast. The declared types of `sync` and `remarks` stay the same, so the inferred type matches what the cast enforced before, and a wrong id still fails with a ClassCastException at the assignment. The surrounding logic stays as it is, including the SharedPreferences lookups and the get(0) on memberDetails. This is a compile-level cleanup, so no new test is needed. It is enough to confirm that the build is clean and that each screen still inflates and binds its views.